CommandContext still exposes its current execute state through a getState() function, while the interface it implements and the code around it are moving to Kotlin properties. Callers should read the state as a property. Subclasses also need a way to supply their own set of execute states.

Today CommandContext overrides getState(), which scans the recorded values from the last state back so the latest reached time state wins. It reads the list of states only through two protected helpers, getCommandExecuteState(index) and getCommandExecuteStateSize(). Both are final and both defer to CommandExecuteState.allCommandExecuteStates. Nearby code is switching from Java-style getters to Kotlin properties in the same way (strategy, writeLockTime, transactionId, _tran.state), so the interface member this class implements is probably becoming a val. I will turn the override into `override val state` with a custom getter and keep the scanning body as it is. I will also mark the two helpers open, so a subclass can enumerate a different set of states without copying the scan.

Callers that use getState() on Kotlin types need updating to .state. Java callers still see a getState() accessor, though that needs a look. Making the helpers open means the scan now dispatches through them, so an override that does not match _values in length could misbehave. A test should check that state still returns the latest reached time state, and that a subclass overriding both helpers has its states used by the scan.